The MainActivityTest teardown does not fully end the screen between tests. A leftover composition, its view models or its window can keep Compose busy into a later test and make that test fail or hang. Each test should start with nothing left over from the one before it.

Today the @After method replaces the content by calling setContent with an empty lambda, then drives the controller through pause, stop and destroy. Swapping in empty content does not dispose the existing composition. The view models still live in the viewModelStore, and the decor view stays attached to the window manager. Any effects, recompositions or coroutines they hold can probably keep the Compose idling machinery busy when the next test runs. So I want the teardown to end each of those three things explicitly.

I take the ComposeView from the first child of android.R.id.content and call disposeComposition on it. I clear viewModelStore and remove the decor view with removeViewImmediate. Then I idle the main looper for one second so any queued cleanup runs before the next test. I no longer use setContent here, so its import goes away. The cast assumes the activity's root content is a ComposeView, which needs a check against MainActivity. The real check is that a later test in the same run no longer sees Compose as busy.